The new order detail screen no longer fits the rest of the project. The goods adapter it uses for the order's item list was renamed. Toolbar settings such as the title and whether the navigation button shows now go through a separate configuration object on the base fragment, not straight onto the toolbar. The screen should build again and behave as before: it lists the order's goods, shows the title "订单详情" and hides the navigation button.

Right now the fragment builds its item list with an OrderGoodsAdapter. It passes the order's goods, the activity and two empty strings, then sets the adapter on orderListView. In setToolbar, when toolbar is not null, it writes showNavigation = false and the title directly onto toolbar. After that it logs and attaches the finish listener to activityBase.navigation. The adapter class now lives under the name GoodsAdapter, and the other fragments I'm updating alongside, FragmentOrderStatus and FragmentPaymentMode, now write these flags to toolbarConfig. This screen probably has to follow suit to compile and to have its settings picked up at all.

I'll change only the type and the constructor name for the adapter. The arguments stay exactly the same, on the assumption that GoodsAdapter keeps the old constructor signature. That still needs a look. I'd rather not keep a thin subclass under the old name, because that leaves two names for one thing. In setToolbar I keep the existing `toolbar != null` guard and only redirect the two writes to toolbarConfig. That matches how FragmentOrderStatus and FragmentPaymentMode do it. It also means a null toolbar still skips the settings, exactly as it does today.

The order-type branching and the navigation listener stay untouched. Other callers of OrderGoodsAdapter and other setToolbar overrides that still write to toolbar probably need the same treatment. A test should check three things: the goods list fills with the order's items, the title reads "订单详情", and the navigation button is hidden on this screen.